In the partial withdrawal ("Rachat partiel") flow, leaving the app and coming back while on the fund-choice or amount screen can break the flow. After returning, the amount screen should still show exactly one row per chosen fund, and the checkbox ticked after the return should be the one that counts. A regression test should cover this.

The withdraw test opens the withdraw screen, taps "Rachat partiel", waits for the funds, ticks the CheckBox in the "Avenir Actions Europe" row, then types an amount in the next screen. It never goes into the background, so it cannot catch a pause/resume cycle that rebuilds or re-adds rows. That could duplicate entries in R.id.items, or leave the check state from before the pause as the one that is read.

I am adding controller.pause().resume() just before ticking the fund on the selection screen. That way, the choice made after the resume is the one that has to carry through to the next screen. I add another cycle once the amounts screen is up. Then I assert that R.id.items has exactly one child, since only one fund was chosen. This needs a ViewGroup import. The rest of the flow stays as it is, so the test still checks that the whole withdrawal completes after these interruptions.